When a file hyperlink has a relative folder, the popup menus list the link without its file-type icon. The folder is resolved against the program's working directory instead of the project file's folder, where opening the link actually looks. The icon should reflect the file the link really opens.

In DiagramPopupMode, the icon for a "file" hyperlink comes from a path built as getPath() plus the platform separator plus getName(). That path is then canonicalized. For a relative path this resolves against the process's working directory. Opening the link probably resolves relative folders from the project file's location, so the icon lookup misses a file that is really there. DiagramView2 builds the path the same way.

I could prefix the project folder here. Instead I want both places to ask OpenHyperlinkCommand for the file it would open, through a static getFile(hyperlink), so the icon and the open action cannot drift apart. DiagramView2 needs the same substitution and an import. The canonicalization and its failure handling stay as they are. Absolute paths should still resolve to the same file. A test should create docs/spec.txt under the project folder and add a relative link to it. It should then assert a non-null icon both in the class popup entry and in the hyperlink-mark popup item.